The XML attribute parsing in several tasks, including route geometry and segment fetching, still casts values from the attribute tables to String by hand, although the tables are already typed. That clutters the code and hides type information. The cleanup should leave parsing behavior unchanged.

In RouteGeometryTask, the trip attributes "tNr", "cycle" and "puic" are read from attr and passed through an explicit (String) cast before Integer.parseInt. The same pattern shows up in SegmentFetchTask for keys and values, and in LocationCache for station keys. These casts probably date from when the collections were raw types. Now that attr and the iterators carry String generics, the casts do nothing except add noise and possibly trigger redundant-cast warnings. So I drop the casts rather than changing how parsing works.

The null checks before parsing stay, and the catch that sets ErrorCode.REQUEST_INCOMPLETE still handles malformed numbers, so behavior is the same. I still need to confirm that attr's declared type in each handler really is a String-valued map. If it is raw somewhere, removing the cast would not compile. A parse test should confirm that tripNumber, tripCycle and tripPuic come out the same as before, and that non-numeric values still set REQUEST_INCOMPLETE.